Rows in the choice dialog handle their own clicks with a one-off inline listener instead of the layout editor's shared click handling for menu items. They should use that shared path so menu items behave the same everywhere. The dialog must still close before the item's action runs, so an action that opens a new dialog leaves it open.

Today each row in Dialogs gets a lambda that calls close() when item.closeOnRun is set and then runs item.action. The order is correct, but it is a private copy of what ActionClickListener probably already does for MenuItem elsewhere. Anything that shared path adds would be skipped here. I plan to build the row listener as ActionClickListener in mode 0 and pass a Refreshable that does the conditional close. I also pass the item itself, so the listener runs the action. From the comment I am adding, mode 0 means the Refreshable runs before the item; I should confirm that in ActionClickListener before relying on it.

Reusing Refreshable for "close the dialog" stretches its meaning, so its doc comment needs to widen from "a view that redraws itself" to cover this case. Edge cases: with closeOnRun false the dialog must stay open; with it true, a nested dialog opened by the action must still be showing afterward. A test should click a closeOnRun row whose action opens a second dialog and check that the second dialog is still shown.